The cloud alert service status (expiring soon, valid, expired, or the failure case) is worked out in the camera event screen and broadcast as a CloudBuy event. Screens or fragments that start listening after that result arrives never learn whether a purchase is needed, so they show the wrong buy prompt or none. The latest status should reach every listener, including late ones.

Right now, each branch of the cloud-expiry callback in BiuCameraEventActivity calls EventBus.getDefault().post(new CloudBuy(mIsNeedBuy)). These branches are: expiring soon, not expired, already expired, and the branch that wires mGoTvBuy to onGoByCloudClcik. A plain post only reaches subscribers that are registered at that moment. The request is asynchronous, so it can finish before a fragment or another page registers, and then that consumer misses the value entirely. Adding a "request status" round trip or caching a static flag like BiuCamera.tipFlag would work, but EventBus already has a mechanism for "last value wins, deliver on register". So I switch all four calls to postSticky and keep the payload the same.

Other things have to change too. Subscribers of CloudBuy probably need sticky = true on their @Subscribe annotation, or they will still only get live posts. Someone should also decide whether to call removeStickyEvent(CloudBuy.class) when leaving the camera context. Otherwise a stale status from one device could reach a screen opened for another camera. A test should register a subscriber after the response has been handled and check that it receives the matching mIsNeedBuy value. It should also check that a later response replaces the earlier sticky value.